The file chooser listener matches property-change events against hand-typed strings such as "directoryChanged" and "fileFilterChanged". A typo in any of them would silently disable that branch, with no compiler error and no runtime complaint. The matching should be checked by the compiler and read as clearly tied to the chooser's documented property names, while the current behaviour stays exactly the same.

Right now propertyChange compares the event's property name against four literals: "SelectedFileChangedProperty", "fileViewChanged", "directoryChanged" and "fileFilterChanged". The comment above them admits the risk: they are copies of the JFileChooser property-name constants, and a misspelling fails silently. The fix is to use JFileChooser's own SELECTED_FILE_CHANGED_PROPERTY, FILE_VIEW_CHANGED_PROPERTY, DIRECTORY_CHANGED_PROPERTY and FILE_FILTER_CHANGED_PROPERTY. A typo then becomes a compile error, and the warning comment can go. JFileChooser is already imported, so no new import is needed. Defining local constants would only move the same copies somewhere else.

The constants hold the same strings as the literals, so each branch should fire on the same events as before. The directory-change handling, the filter-based extension choice and the null check on the new value all stay as they are. Alongside this I'm tidying FrameManager by dropping unused title locals and redundant null initialisations. A test would fire each chooser event and check that its branch still runs.